The delete text button in the chat screen draws its content from a shared label whose name says it is a plain label, not the button's content. The button's content should come from a name that says what it is, so later readers know which lambda the button draws. What the user sees should not change.

Right now the delete action reads a remembered NullaryFunction and passes it to Button.textButton, with app.welsaza.JsonMatch.deleteLabel as the content argument. That name points to a bare label, but the value is used as the whole body of a text button. I want to point the call at JsonMatch.deleteButtonContent instead. That means the holder class has to expose that member, and every other place that still reads deleteLabel needs a look so it can be renamed or removed. I could keep deleteLabel and add an alias, but then two names would hold one thing. The flags 805306416 and 508 and the other arguments stay as they are.

The blank line after heading is built in the message caption code is stray, so I drop it while I'm in this file; nothing changes in behaviour. A test should pin down that the delete button still shows the same text and still calls the remembered delete function when tapped.